Reporting an event with a value that isn't a number under a key that expects a long (for example "fast" for "duration") throws a NumberFormatException out of GCloudCoreReporter.reportEvent. Instead, reportEvent should return false and send nothing. The event token should also be released on every failure path, so bad input does not leak tokens.

Today ReportBridge.add calls Long.parseLong on the value for any key in LONG_VALUE_KEY_ID_MAP, and nothing catches the exception. The whole reportEvent call blows up. In GCloudCoreReporter the first failed add returns false without recycling the token. The success path uses a short-circuiting &&, so the token is recycled only when report succeeds. A failed add or a failed report both leave the token unrecycled. I will catch NumberFormatException around the addIL call and leave result at its failure value, so add reports failure the same way as any other rejected key. I still need to check that result starts as false. Validating up front would duplicate the parse. On the caller side I will recycle the token before returning false, and switch the final && to a non-short-circuit & so recycling always runs.

The test should call reportEvent with a long key such as "duration" and a non-numeric value. It should check that the call returns false rather than throwing, and that GCloudCore.reports does not grow. "duration" is probably a long key in the map, but I should confirm that.